The shared teacher click dispatcher no longer compiles against the rest of the app. Several classes it depends on have moved to other packages: the achievement view model and resource observer, the dialog helper, the send-notice dialog, the height/weight and group-result view models, and the homework bulk-check adapter and view model. The result-summary and bulk-check fragments also expose their view model and adapter under different names and types. The dispatcher's behaviour should stay exactly as it is: chart export, homework and assignment bulk checks, and the other actions. It only needs to resolve against the current locations and types.

This listener is one big switch over click ids. Each case casts `target` to a specific fragment and reaches into that fragment's fields. It imports collaborators from many small packages. Some of those no longer hold what it expects. `ResourceObserver` and `StudentAchievementViewModel` now live beside `ErrorClearClickListener` under `app.achievement`, while `LoadAchievementCoroutine` stays in `achievement`. `DialogHelper` and `SendNoticeDialogFragment` sit under `app.util`. The height/weight view model is in `heightweightvm`, although its done callback and save coroutine stay in `heightweight`. `GroupResultSummaryViewModel` has left `shared` for `groupresult`, while `ObserverAdapter` stays in `shared`. None of this needs logic changes. Each import just has to point at the place the class lives now, and everything else in that package group stays as it is.

The less mechanical part involves the fragments. In the result-summary export case, the fragment used to hand over `exportDelegate`. The value is now reached through `fragment.viewModel`, still cast to `GroupResultSummaryViewModel` and read via `.data`. That access appears twice: once on the Q-and-above branch and once on the branch where `EasyPermissions` confirms both read and write external storage. Both places have to change together, or one export path keeps failing. The fallback that requests permission with code 137 does not read the view model, so it stays as it is.

In case 10, `ClasswiseHwBulkCheckFragment.hwAdapter` is now a `HomeworkBulkCheckAdapter`, not `HomeworkAdapter`. Its `viewModel` is now a `HomeworkViewModel`, not `TelveNixViewModel`. I could cast back to the old types, but that would only compile if the old classes still existed and the fragment's fields still had those types. So the local variable types follow the fragment instead. The loops that build `TelveNixParam` rows from `items` stay as they are. So does the loader text "Checking Assignment". Note that both the homework and assignment parameter lists read from `fragment.hwAdapter`. That is unchanged here, but it probably deserves a separate look later.

What else has to line up: `TelveNixCoroutine` and `AssignmentCheckCoroutine` still come from `telvenix`, and they receive the view model. Their constructors must accept `HomeworkViewModel`, and I still need to check that they do. The other `homework` imports, `AssignmentCheckCallback` and `TelveNixCallback`, keep their package. I also need to confirm that `items` is still reachable on the new adapter. The same goes for `data` on `GroupResultSummaryViewModel` after its move.

A broader option would be to rewrite the dispatcher so each fragment handles its own clicks. That is a large refactor on top of what is only a relocation, and it would risk behaviour changes in dozens of cases. Keeping the switch and updating only types and field names keeps the diff reviewable.

For tests, the first gate is that the module compiles. Beyond that, tests should pin down a few behaviours. Triggering the export id on API Q+ should call `ChartHelper.exportChart` with "result-summary" and the view model's data. The same should happen on older APIs once both storage permissions are granted. Without those permissions, the request should go out with code 137. For case 10, a test should check that each homework and assignment row carries the expected student and check status. It should also check that the liveData blocks are built with 5000L as the timeout and receive the fragment's `HomeworkViewModel`.